The SIM card remove test fails on devices whose SIM-state broadcast reports the card as IMSI or LOADED after it comes back, instead of READY. These states mean the SIM is usable, so the test should treat them as ready and not report a spurious failure.

The receiver in SimCardRemoveTest reads the "ss" extra from the SIM-state broadcast. It maps ICC_HOT_SWAP_ABSENT to SIM_STATE_ABSENT and only the exact string READY to SIM_STATE_READY. Anything else becomes SIM_STATE_UNKNOWN, and the comment says that fails the test. After reinsertion the modem often moves straight through IMSI and on to LOADED, and those states can be the last broadcast seen. The stored simState then ends as UNKNOWN even though the card works. IMSI and LOADED are both later than READY in the SIM lifecycle, so they should count as ready too.

I'll widen the READY branch to accept all three strings and update the comment to match. I'm not switching to a prefix or catch-all match. States like NOT_READY, PIN-locked or other error values should still land in UNKNOWN and fail. The ABSENT path stays as it is. A test should check that READY, IMSI and LOADED each give SIM_STATE_READY, that ICC_HOT_SWAP_ABSENT gives SIM_STATE_ABSENT, and that any other value gives SIM_STATE_UNKNOWN.